Detail's map marker code uses the maps-extensions marker options type through unreadable one-letter names (`i`, `a(...)`, field `b`). Nobody can tell what it sets. Rewrite it against the library's named API, keeping the marker's position and attached key exactly as they are.

Right now `createMarkerOptions` in Detail builds a `com.androidmapsextensions.i` and calls `a(...)` with a LatLng from the `simpleLocation` snapshot. It then assigns `this.getKey()` straight to the field `b`. Reading it, I can only infer that `a` is the position and `b` is the data slot. The MapMarkerAdapter reads that slot back to find the Attraction. I'll switch to `MarkerOptions`, `position(...)` and `data(...)`. I use the `data` setter rather than writing a field, so the intent reads directly. The position still comes from the snapshot, not the current latitude and longitude.

This can't be done in Detail alone. The interface that declares `createMarkerOptions` probably needs its return type changed to match. SpecialOffer, LocationMapDelegate, MapFragment and MapMarkerAdapter move to the named types together.

One edge case matters. The adapter casts the data to String and uses the attraction without a null check. So `getKey()` must stay a String and must resolve through `getDetailForKey`, which I should confirm. A test should check three things: the position equals the snapshot coordinates, the data equals `getKey()`, and that key resolves back to this detail.